Sorting form items by a field that can be null gives an unstable, inconsistent order: any pair involving a null is treated as equal. Items with a missing value should sort before those with one, and after them when the sort is descending, so lists order predictably.

Right now `compare` in `FormItemComparator` branches on `sortItem` inside a try block and calls `compareTo` on the selected field. When that field is null the call throws, the empty catch swallows the exception, and the method falls through to `return 0`. So a null value counts as equal to everything. That breaks transitivity: A equals null-item, null-item equals B, yet A and B may differ. The sort can then come out in an arbitrary order.

I keep the existing try path untouched and give the catch a real result. A small helper, `fieldOf`, pulls the same field that `sortItem` selects and returns null for a null item. When exactly one side is null, the null side sorts first. The result is negated unless `sortAsc` holds and `sortItem` is non-null. When both sides are null, or the exception has some other cause, the method still returns 0. Tests should cover null against non-null in both directions, for both ascending and descending order, and null against null.